The composable lambdas across the UI code depend on opaque helper aliases for parameter null-checks and for returning the unit value (U5.i.f and G5.z_2.a). These names hide their purpose and make the code hard to read. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

In AnimatedIconContent the invoke method casts its arguments, null-checks the AnimatedContent receiver and the icon through U5.i.f, draws the icon with a 30 size modifier, and returns G5.z_2.a. The call sites imply that U5.i.f is a non-null parameter check taking a value and a name, and that G5.z_2.a is the unit value. Readers cannot see that, though. Kotlin's own Intrinsics.checkNotNullParameter and Unit.INSTANCE say the same thing plainly. I still need to confirm that the aliases really map to those, so that the exception type and message on a null argument stay the same.

I swap the import of G5.z_2 for kotlin.Unit and write the Intrinsics call fully qualified, as the sibling lambdas do. The argument names such as "$this$AnimatedContent" and "it" stay exactly as they are, because they appear in error messages. The same replacement has to go through every other lambda that uses these aliases. After that, U5.i and G5.z_2 may have no callers left, which I'll check. A test should confirm that a null icon still fails the check with the name "it", and that invoke returns Unit.